The hardware settings screen names its injected dependencies in a misleading way. The RadioState holder is called settingsModel, and the BluetoothController is called settingsController. Its generated injector exposes setters named injectSettings and injectReminderStore, and its class comment refers to a reminder store. Other fragments and dialogs use names such as announcementRepository, appComponent and presetStore for the same objects. This makes the code hard to read and easy to misuse. Every screen should refer to these two dependencies by consistent names that describe what they are: the radio's state and the radio's controller. Behaviour must not change.

In the hardware settings fragment, two injected fields do all the radio work. One is a RadioState named settingsModel. The fragment reads from it in initManualTime and refreshDisplay: is24HourFormat, getClockHour, getClockMinute, getTreble(true) and getBass(true). The other is a BluetoothController named settingsController. The fragment uses it to check isConnected and to send setBass, setTreble, setTime and setTimeFormat. Neither name says what the object is. A reader has to work out that "settings" here means the live radio, not app preferences. That gets confusing right next to AppSettings.isTimeAutoUpdate in the same method.

The cause is inconsistent naming across the project rather than a logic fault. HomeFragment already uses radioState and radioController for its fields. The injector setters all over the codebase still take parameters named settings and settingsModel, and they have names like injectReminderStore. One injector even needs a comment to explain that, despite the method name, the RadioState goes into announcementRepository. Another says the controller lands in a field called appComponent. So I'll settle on radioState and radioController everywhere, because HomeFragment's field names already use them. I'll also rename the setters to injectRadioState and injectRadioController so each method name matches the field it sets.

Another option is to leave the fragment fields alone and only fix the comments. That keeps the mismatch that caused the confusion in the first place. A third option is to wrap both objects in a combined "settings" facade, but that adds a layer for no behavioural gain. A plain rename is mechanical and keeps every call site doing exactly the same thing.

While I'm in refreshDisplay, I'll rename the local isAm2 to isAm. That name is free within that method, because the other isAm lives in a separate block that runs only when !is24HourFormat and !radioController.isConnected(). The comment in initManualTime names the RadioState call by its old field name, so it has to follow the rename. Nothing else in the logic moves. The connected check still gates refreshDisplay. setTimeFormat is still sent whether or not the radio is connected. The disconnected path still redraws locally through updateTimeDisplay.

Beyond this file, the same rename has to reach several places. The HardwareSettingsFragment injector needs its methods and class comment updated. The HomeFragment, AnnouncementFragment and UpdatePresetNameDialogFragment injectors need the same treatment. Inside AnnouncementFragment and UpdatePresetNameDialogFragment, the fields and their uses need renaming too. Some adjacent fields in AnnouncementFragment, such as sessionId and audibleReminder, are misnamed as well, and it makes sense to fix them in the same pass. Whatever calls the injector methods, probably the component wiring, must switch to the new method names. I still need to search the whole project for any remaining callers of injectSettings or injectReminderStore, and for any reflection- or string-based references, before I rely on the compiler alone.

For testing, the key point is that injection still fills both fields. A test can construct the fragment, call injectRadioState and injectRadioController with fakes, and confirm that refreshDisplay reads clock, treble and bass from the fake state only when the fake controller reports connected. When disconnected, refreshDisplay should leave the display untouched. A second check can confirm that the bass and treble seek bars still send exactly one setBass or setTreble call in onStopTrackingTouch.